There is no test yet for ride history. Checking that a finished ride shows up in the rides list, and that tapping its row opens the ride's detail, first needs a whole ride driven to its end: arrived, pickup, drop-off, charge, summary and the passenger vote. Today those steps live only inside the journey test, so a second test would have to copy them. The history screens also need taps that the test helpers cannot make yet: a drawer menu entry, and a row label that does not take clicks itself. I want a history test that covers this flow.

Right now the journey test owns the full ride walk. Its private tapText finds a view and calls performClick on that exact view, and its private chooseFirstAction clicks row 0 of the latest AlertDialog's list. StandInHost.findText only matches a shown TextView whose text equals the wanted string, ignoring case. The Launcher has its own private tap that walks up from a view to the nearest parent with click listeners, stopping at an AdapterView. So the one piece of touch-like logic the tests need lives in a place they cannot reach.

A ride-history test has to finish a ride before anything is listed. Copying the journey steps into a second test would leave two walks to keep in step. I'll move the walk into StandInHost as completeRide(app, main), which returns the MainActivity that comes back after the vote, or null if the votes screen never appears. The helper makes no assertions; it only drives the app. The journey test then checks what the server received: it filters the received methods to the expected steps, takes them distinct, and compares that list, in order, with arrived, pickup, dropoff, charge, summary, end and vote. That is a stronger check than waiting for each method one at a time, and it adds summary to the expected steps.

The history screens need two new kinds of tap. A ride row's "Pickup point" label is probably a plain TextView inside a clickable row, so calling performClick on the label does nothing. I'll lift the Launcher's parent walk into a public StandInHost.tap, have tapText use it, and have the Launcher call it for any view that is not in a list. List rows still go through performItemClick. The walk stops at an AdapterView so it never clicks the list's parent. The drawer's navigation entry may not expose its label as TextView text, so findText should also match a view's contentDescription. For a non-TextView without a description the label is null, and Kotlin's nullable equals returns false, so nothing wrongly matches. chooseAction takes a row index instead of always using the first row.

One catch: tapText now waits up to 10 seconds and then quietly does nothing if the text never shows. Failures will surface later, as a null from awaitActivity or a failed server check, rather than at the tap itself. That is acceptable because completeRide's result is asserted. The drawer also has to settle before its entry counts as shown, which probably depends on frames being drawn; the Launcher drawing the front window on each step should help with that.

The new test should pin down three things. After completeRide, opening the drawer and tapping the navigation entry starts RidesActivity. The list shows "£ 12.50" within its wait. Tapping the "Pickup point" row opens RideHistoryDetailsActivity, which shows "Drop-off point".